Looking up a bank login config by its key ignores the customer. When two customers have a row for the same bank version, login and config ID, findById can return the other customer's value. Lookups should match the key's customer as well, so each customer gets their own config.

Right now findById builds a QFilter on bank_version_id, number and bank_config_id only, and passes it to loadSingleFromCache. The key carries a customID, but nothing uses it in the filter, and the key class has a setter with no getter. So if rows exist for customers C2 and C9 under the same login, version and config ID, the single-row cache load is ambiguous and may hand back the wrong customer's row. I'll add a getCustomID getter on the key and include custom_id=? in the filter alongside the other three conditions. I'm keeping the single cached load rather than loading several rows and picking one in code, because the filter then states the real identity of a row.

Callers that build a key without setting a customer id will now pass null into custom_id=?. That probably matches nothing where before it matched, so every caller of findById needs a look to make sure it sets the customer. The test should save a C9 row with the same login, version and config ID next to the C2 rows. It should then assert that findById for C2 returns GBK with input type select. It should also check that after deleting C3's charset row, a key set to C3 finds nothing.